When text enumeration in a Word document starts partway through a piece, the character window keeps reading past the end of that piece, which pulls in bytes from the next piece or beyond. A start position that maps to no piece can also slip through instead of being rejected cleanly. Enumeration should stop exactly at the piece boundary, and invalid start positions should fail with the existing format error.

In PieceTableCursor, the start-up code sets charPos to cp and finds the piece with mapping.findPieceIndex(cp). The guard only throws when pieceIndex is greater than mapping.pieces.length. That lets an index equal to the length through, and it also lets a negative result through, which findPieceIndex probably returns when cp is not found. Both then index outside the pieces array. I'll reject anything below 0 or at or above the length, and keep the same BadWordFormatException message listing mapping.charPositions.

The second issue is the limit given to chunk.seek. It passes upperCp - lowerCp, which is the whole length of the piece. But seeking starts at piecePos, the offset of cp inside the piece. So when cp is past lowerCp, the window runs over the end by cp - lowerCp characters. The limit should be the characters left in the piece, upperCp - charPos. When cp equals lowerCp, the result is the same as before. I should check that piecePos is measured in characters from lowerCp, consistent with that.

Tests should cover these cases:
- A start cp in the middle of a piece stops exactly at upperCp.
- A start at lowerCp behaves as it does now.
- A cp beyond the last piece throws the format error.
- A cp that findPieceIndex cannot locate throws the format error rather than an array index error.